The deck-pattern clearance check, meant to test rows 15 to 20 from the wall at y = 1 for both this column's wall and the neighbouring column's wall, only ever reads blocks in the candidate column. Obstructions in the neighbouring column are missed, so candidates get accepted wrongly. Both columns should be checked.

Inside the z loop, the inner loop in TaotieDeckPattern walks over two wall depths, patch.wallZ(candidate) and patch.wallZ(candidate - 1). But the block lookup always passes candidate as the column. So the second pass reads the candidate column again, offset by the other column's wall, and never looks at column candidate - 1. A blocking state there, meaning one that is not air (probably what m_60795_ tests) and not a bottom slab of the accepted type, goes unnoticed. Also, when the two walls differ, the candidate column gets probed at an offset that was never intended.

I will make the inner loop go over the column indices themselves, candidate and candidate - 1. For each column, the relative z is taken from that column's own wall, so the lookup and its offset always match. A null result outside the pattern still counts as clear, and the z range is left as it is. A test should put a solid block only in column candidate - 1 within the scanned rows and check that the candidate is rejected. It should also check that a bottom slab in the same spot still passes.